The HTTP client's form-POST and GET helpers are hard to read. Loop variables have meaningless names like str, str2 and parm, and there are stray toString() calls whose results are thrown away. Tidy this without changing request behavior, so the code is easier to maintain alongside the wider cleanup of confusing names across the SDK.

Both helpers walk params.keySet(), look up each value, and skip nulls. The POST path then adds each pair to a FormBody.Builder, and the GET path adds each pair to an HttpUrl.Builder through addQueryParameter. The names str, str2 and parm say nothing about what they hold. There are also two calls whose results are discarded: params.toString() before the POST loop, and request.url().toString() before execute. These look like leftover debugging. Dropping them probably changes nothing, unless a map's toString has side effects, which I don't expect. I'll rename the loop variables to key and value and remove the dead calls.

I'm keeping the keySet-plus-get structure rather than switching to entrySet. Keeping it means the null-value skip and the iteration order (the existing comment says it follows the map's insertion order) stay the same, and the diff stays small. Other files are getting matching renames. A test should confirm that null values are still omitted and that query parameters keep their order.